The HTTP helper and its callers use misleading names. The request body parameter is called `postDate` when it means post data. It appears in the public `post` signatures and in the log output. Local names such as `strber`, `outwritestream` and a throwaway HTTPS connection variable make the request code harder to read. Similar naming problems exist nearby: `Notify.getModel` takes parameters that don't match the JSON keys they fill, the TopOn metadata getters store every value in a variable called `appId`, and a boolean is built from a redundant ternary. The names should say what the values are, and behaviour should stay exactly the same.

In the `Http` helper, `isHttps` casts to `HttpsURLConnection` into a local `connhs` and then assigns it to `conn`. That temporary adds nothing, so I assign the cast straight to `conn` and keep the cast itself. The two `post` overloads take the body as `postDate`. The untimed one forwards it with timeout 0 and swallows every exception into null. The timed one logs it, converts it to bytes with the platform default charset, sets Content-length from that byte count, and writes it through `outwritestream`. On HTTP_OK it reads the reply line by line into `strber`, adding "\n" after each line. The cause is only naming: "Date" reads as a timestamp, and the locals are abbreviations nobody will recognise.

I'm keeping this to renames and one trivial simplification rather than reshaping the method. For example, I'm not switching `StringBuffer` to `StringBuilder` and not passing an explicit charset to `getBytes`. The comments around this code document those exact behaviours: default charset matching Content-length, trailing newline, CRLF becoming LF, null on failure. Changing them would mix a behaviour change into what should be a safe rename. The rename does change one thing people may see: the first `Log.d` line now prints `postData` instead of `postDate`. Anyone filtering logs on the old text will need to adjust.

Other places need matching edits. `HttpRequest.http` exposes the same `postDate` parameter and just forwards it, so it gets the new name too. `Notify.getModel(int unity, String result)` puts `unity` under "result" and `result` under "value", which is confusing. I rename the parameters to `result` and `value` so they match the keys. The argument order stays the same, so callers are unaffected, because Java binds arguments by position. The TopOn getters copy-pasted an `appId` variable into functions that read app keys and placement ids, so `value` fits them better. In `ForceUpdate`, `content.getInt("result") == 1 ? true : false` reduces to the comparison itself.

Because nothing should behave differently, tests should lock in current behaviour:
- A timed `post` against a stub server should send a body whose Content-length equals its default-charset byte count.
- A successful reply should come back with each line ending in "\n".
- A failing untimed `post` should still return null.
- `getModel(1, "abc")` should still produce {"result":1,"value":"abc"}.